The one-shot event wrapper used for navigation and error messages, app.events.NavigationEvent, is used across many UI callbacks. That includes error messages and toasts that have nothing to do with navigation, and ResultCallback is used without a result type. The wrapper should live with the shared UI code under a name that fits what it does. Result callbacks should state their result type.

Right now ActuatorSwitchCallback reverts the switch in both branches of the mode check on error. Unless the code is 410, it also pushes err.message into viewModel.navigationEvent wrapped in NavigationEvent. The same wrapper carries plain error text in UsersResultCallback, ObjectDataCallback and DelegatingCallback, as well as real navigation targets in the binding classes. So the name misleads. I am moving everyone to ru.renrador.myalarm.ui.HandledEvent, which sits next to BaseViewModel's package. This is a rename, not a second type alongside the old one. Two event classes would split the observers, and the LiveData fields and their consumers probably still need a look to confirm they expect the new type.

ResultCallback becomes generic at the same time, so every implementer has to name a type argument. These callbacks accept arbitrary bodies and cast them, so I use Any and leave the success-path casts alone. Behaviour has to stay the same. A test should pin that mode 0 and the other modes still flip the switch. It should also pin that code 410 emits no event and any other code emits one whose content is err.message.